The manager connect screens (the connect activity, plus the login, publications, issues, issue versions and workspace versions screens) have no way to receive their dependencies from the activity-level component. Without those dependencies they cannot talk to the manager backend or its preview kiosk. They should be wired up like the other activity-scoped screens, so that a user can log in, browse accounts and publications, and pick issue or workspace versions to preview.

Today PurpleActivityComponent exposes injection points for the kiosk, presenter and splash activities, the force-update dialog and DownloadProgressDialogFragment. It has nothing for the screens in the connect.manager package, so their fields (backendApi, preferences, previewKioskApi and so on) stay empty. I am adding one inject overload per screen: PurpleManagerConnectActivity, LoginFragment, ManagerPublicationsFragment, IssuesFragment, IssueVersionsFragment and WorkspaceVersionsFragment. I use plain overloaded inject methods rather than the older injectXxx naming. Nothing requires the longer names, and overloads keep the interface short.

The component implementation has to implement these six methods. Each one delegates to a small ManagerConnectMembersInjector that assigns fields. The application-level builder also needs new singleton providers for ManagerBackendAPI, which uses Gson and RxJava2 against the manager URL from AppConfig, and for ManagerPreviewKioskAPI, which talks the kiosk's XML. IssueVersionsFragment also takes AppContext and ContentManager, and WorkspaceVersionsFragment takes AppContext, so those have to be reachable from the activity component. A Robolectric test should drive the flow against stub manager data: login, a user with two accounts, an issue with two versions and a workspace, and an issue with neither. It should check that each screen actually receives its collaborators.